The rule test classes each repeat the same setup: starting the phone once to the main menu, then building a fresh Board with a racer before every test. Each class should stop copying this and share one common setup, so any change to it is made in one place.

RacerTest currently declares its own static GameCanvas plus board and racer fields. It has a @BeforeClass that runs Phone.start() and then Phone.toMainMenu(), and a @Before that creates new Board(canvas, 1) and then builds its own Racer(board, 1, false). MissileTest and BoardTest carry nearly the same block. I'm moving the shared part into an abstract OnBoard base class. That class owns the canvas, board and racer fields, the phone startup, and a @Before newBoard that makes the board and sets racer to board.player.

RacerTest needs its own racer rather than the board's player, so it keeps a @Before. If I name that method newBoard it would override the base method, and JUnit would then skip the parent version. So I keep it as newRacer and call newBoard() directly at its start. The base @Before probably runs first anyway, which means the board gets built twice. That costs little, and the explicit call makes the order clear. After that, the racer field is replaced with the fresh Racer. The imports for BeforeClass go away. The existing tests should pass unchanged, since the setup is the same.